In the skin search screen, when a search can't go ahead or fails, the screen gets stuck. A blank keyword shows the "请输入搜索内容" toast, but a pull-to-refresh spinner keeps spinning. An error response from the server leaves the spinner running and blocks any further paging. If a later page fails to load, the user has no way to try again. What's wanted: every failed or skipped search stops the refresh spinner and frees paging again. A failed later page should show a retryable error at the bottom of the list, and tapping it should fetch that page again.

Today searchSkins returns early on a blank keyword after showing the toast. The error branch of the result consumer also returns early, and its comment says it leaves the list, the refresh spinner and the loadingMore flag as they were. Both paths therefore leave swipe refreshing and loadingMore true if a refresh or load-more started them. loadingMore probably guards against starting another page fetch, so once a request fails, paging is dead. onFailRetry in the trailing load-state listener is empty, so even a shown error state does nothing when tapped.

On both the blank-keyword path and the error path I reset swipe.setRefreshing(false) and set loadingMore back to false. In the error branch I also set the trailing state on loadStateController. When pageOffset is above 0 it becomes a LoadState.Error that wraps the error text. When it is 0 it becomes LoadState.None, because a failed first page has no list to append to, and a retry footer would be odd there. The list data stays untouched. I choose this over clearing the list, because the old results are still valid to show.

onFailRetry sets loadingMore to true, calls searchSkins and moves the footer to LoadState.Loading. pageOffset is read when the io task runs, so the retry uses the same offset as long as nothing advanced it on failure. I still need to confirm that the failure path never increments pageOffset. Tests should check three things: a blank keyword clears refreshing and loadingMore; an error on page 0 gives None; an error on a later page gives Error, and retrying it requests the same offset and shows Loading.